The countdown timers on the group mission menu cards show the wrong outline colour. Each card should stroke its timer text in the colour that matches its frame: green for a challenge, orange for an incoming war, red for an active war, and green or brown for the two group mission states. In practice the outline comes out as some unrelated, arbitrary colour, so the timer reads poorly against the frame art and the card looks broken. The stroke needs to use the intended colours defined for these war timer states.

In the adapter's binding code, each branch picks a frame drawable and then calls timerLabel.setStrokeColor with R.color.war_timer_text_color_green, _orange, _red or _brown. Those are resource IDs, not colour values. setStrokeColor is probably declared to take a plain int colour, as the TextView-style colour setters usually do, so the compiler accepts the ID. The label then treats the ID's raw bits as an ARGB value. That is why the outline comes out as a meaningless colour instead of the one defined in the resources.

The fix is to resolve each ID to its actual colour before handing it over. The view holder already has itemView, so viewHolder.itemView.getResources().getColor(...) gives a Resources instance without threading a Context through the adapter. I use the single-argument getColor to match the plain style of the file. ContextCompat.getColor would avoid the deprecation warning on newer APIs and handle themed colour state, but these are plain colour resources, so behaviour should be the same. An alternative is a resource-ID overload on the stroke-label class, but that means touching another file, and other callers may rely on the int meaning a real colour. I keep the change local to all five call sites: three in the war-state switch, and one each in the two mission-instance branches. None should be missed, or one state keeps the garbage colour.

The frame drawables, the countdown targets (startDate for INCOMING and the first mission branch, endDate otherwise) and the default case all stay as they are. For a test, I bind a view holder in each state and assert that the label's stroke colour equals the resolved value of the matching colour resource, not the resource ID itself. Other callers of setStrokeColor elsewhere in the project may pass IDs the same way and deserve a look.